The settings screens register their action-bar toggles in inconsistent ways. One uses addItem, another setRightItem, another showItem, and all of them set the toggle state through setItemChecked. The action-bar widget API is being consolidated, so the spam-blocking settings screen has to be brought in line with the rest. It should keep showing its on/off toggle in the action bar, preset from the stored spam-blocking preference, defaulting to on. Tapping it should flip the preference and keep the switch in sync.

Right now this activity adds its ACTION_BAR_ITEM_STYLE_ONOFF_TOGGLE with actionBar.addItem. It sets the toggle's state with setItemChecked, both at setup and in the click handler. The setup reads "preference_key_is_setting_block_spam" with a default of true. The click handler reads the same key and default, calls setBlockSpam with the opposite value, mirrors that into the switch, and then reports the "sm.cf.sq"/"sm.cf.sp" event. The wider action-bar cleanup settles on addRightItem for placing an item and setItemSelected for its state. The smishing, alarm, category and developer notification screens are moving the same way, and the old calls probably won't survive. So the fix here is to follow that naming, not to add a wrapper or keep a second code path.

This is a rename only. The preference key, the default of true, and the on-to-off and off-to-on branches all stay as they are. The switch must still be updated right after the preference is written, so the UI and the stored value can't disagree. The event is still reported only after the value flips. One thing still needs a look: whether addRightItem for the ONOFF toggle puts it where addItem used to. The old method name didn't say "right", so the layout may shift.

Other callers of the old ActionBar methods need converting too, along with the other widget and helper renames that are part of the same cleanup. A test should pin three things. First, a missing preference shows the toggle as selected. Second, one tap stores false and deselects the toggle. Third, a second tap restores true and reselects it.